When every space on step three's guide list is deleted and the user taps the sort button on the remaining footer row, the screen misbehaves instead of showing an empty list. Sorting an empty list should still leave a sane screen: the sort button hidden and the sort tip showing.

In GuideAdapter, getItemViewType returns TYPE_CONTENT for every position while mIsEditSort is set. Otherwise the row at mData.size() is the footer (TYPE_END). Once all spaces are gone, the footer is the only row, at index 0. Entering edit-sort mode then asks the adapter to treat position 0 as a content row with no data behind it. That probably breaks binding or shows a bogus guide row. The fix I want is narrow: keep returning TYPE_END for an empty list even in edit-sort mode. I will not special-case the click handler or hide the button, because the view type is where the wrong row comes from.

The class comment and the TYPE_END comment also need to say that the footer can now appear alone in edit-sort mode. I still need to check that the footer's binding hides edit_sort while sorting. The test should delete rows until only the footer remains, then tap edit_sort. It should assert that row 0's edit_sort is GONE and sort_tip is VISIBLE.